In the full-screen photo preview, selection state gets out of sync. When nine photos are already chosen and I tick another, the warning toast appears but the box stays ticked even though the photo was not added. The box also does not always show as ticked for a photo that is selected when I move to it. And when the photo data reloads, the pager jumps back to the photo I first opened. The checkbox should always match what is really selected, and reloads should leave me where I am.

In the check-change listener, when isChecked is true and selectedPhotos.size() is above 8, the code shows warn_select_photo_num and returns. Nothing unticks the box, so it claims a selection that never happened. Separately, the method that refreshes photoSelectNum, btnSend and the checkbox only calls mCheckBox.setSelected(isChecked). That changes the selected state, not the checked state, so the tick can be stale when the page changes. Finally, onLoadFinished reads key_position from the arguments every time it runs. A loader can deliver results more than once, probably whenever the underlying data changes, so each delivery resets the title and the position to the one in the arguments.

I will add mCheckBox.setChecked(isChecked) next to setSelected, and call buttonView.setChecked(false) after the toast when the limit is hit. Calling setChecked in code fires the listener. If nine photos are selected and the current one is among them, setting it to checked would fall into the over-limit branch, show a wrong toast, and then untick a photo that really is selected. So the limit check must also require that selectedPhotos does not contain currentPath. For the position, I want a boolean, initialPositionShown, that is reset to false where the loader is started and set once onLoadFinished has used the argument position. The swapCursor call still runs on every load.

Tests should cover these cases. With nine selected, ticking a new photo shows the toast and leaves the box unticked. With nine selected, moving to a photo that is already selected shows it ticked and shows no toast. A second onLoadFinished does not move the pager or change the title.